Saving a new luteal phase length in settings, before any period start date has been recorded, does not work correctly. The listener assumes a saved start date exists and reads the last one. The chosen length should still be kept, no history should be invented, and the user should return to the main screen.

Today LutealSaveListener copies luteal.savedDates into addDataAll and immediately reads the element at size minus one as the anchor date, splitting it as day/month/year. The existing comment even says savedDates must not be empty. For a new user who opens settings before recording a period, that list is empty, so the index lookup is -1 and the save probably throws instead of finishing. The fix is an early exit. When savedDates is empty there is nothing to project ten cycles from, so I skip the rebuild, start MainActivity, finish EditLuteal and return.

I put the check after the lengths are stored, so they still persist, and before any table work, so nothing half-built gets written. Inventing a default anchor such as today would make up history the user never gave. A test should open the luteal row with no recorded period, confirm a choice, and check three things. The "luteal" preference holds the chosen value, the save_date history stays empty, and MainActivity comes next.